On the add-to-cart screen, promotions tied to specific option combinations stay stuck. Once a selection matches an option promotion, the discount remains applied after the user switches to options it no longer covers. The promotion is also never re-evaluated for the new selection. Separately, a radio button being unchecked can overwrite the recorded selection for its option group. The discount should always reflect the options currently selected: it should appear, change or disappear as selections change. Product-level promotions should keep working as before. This matters because customers are shown, and may be charged, the wrong price.

Today `writePromotion` branches on `promotionValue > 0`. If a promotion value exists, it just calls `setPromotionOnView` with the running subtotal. Only when no value exists does it search `pDetail.getPromotionOptions()` for an option promotion whose ids cover every entry in `selectRadio`. When it finds one, it stores the value in `promotionValue` and the type in `promotionType`. Every later call then takes the first branch, so the option promotion is treated like a permanent product promotion. It is never matched again, even when the selection no longer qualifies. The method's own comment describes this "take the first branch" behaviour, which is the bug.

There is a second problem in the radio listener. It calls `selectedRadios.put(option.getName(), a.getId())` on every checked-change callback. Switching radios inside a group fires the callback for the button being unchecked as well as for the one being checked. Depending on the order of those callbacks, the map can end up holding the id of the deselected button. I'll only record the id when `isChecked` is true.

To separate the two kinds of promotion, I'll add a boolean, `optionPromotion`, that is set when the value came from an option match. The first branch then applies only to product promotions (`promotionValue > 0 && !optionPromotion`). For option promotions, each call falls into the matching branch. Before matching I clear the previous option promotion: reset the flag and `promotionValue`, hide `priceAfterProTv`, and remove the strike-through flag from `itemPriceTv`. If nothing matches, the view then shows the plain price rather than a stale discount. If something matches, `setPromotionOnView` redraws from `pDetail.getPrice()` as before. I considered recomputing `promotionValue` from scratch on every call. That would lose the product promotion, which is set from elsewhere and has no other source in this method, so the flag is the smaller, more accurate change.

Edge cases remain. `promotionType` is not reset when an option promotion is cleared. That probably doesn't matter, since a zero `promotionValue` shouldn't render a discount, but the intent-supplied type gets overwritten after a match, and that needs a look. The caller checks `promotionValue > 0` right after `writePromotion`, so after a clear it will see zero and skip the promotion display, which is the desired behaviour. Also, while I'm here, the default price labels use `Constant.getConfig().getCurrencySign()` directly. The rest of the screen uses `currencySign`, so I'll switch those two labels to it for consistency.

A test should pin down three things. First, selecting a matching combination shows the discount. Second, changing to a non-matching combination hides `priceAfterProTv` and removes the strike-through. Third, changing to a different matching combination applies that combination's promotion value. It should also check that a product-level promotion survives option changes unchanged, and that after switching radios within a group, `selectedRadios` holds the newly checked id.